In the unpaid-order list, parent rows with no children leave the total amount and total purchase count empty. Binding only decides whether they are visible. Valid orders should show their own totals, so users can see what they owe without opening the order.

Today the bind method in NonPaymentNoChildParentViewHolder shows or hides the order_invalid_hint, total_money and total_purchase_count views based on orderParent.order_invalid. It also fills the mall_* text fields from the parent. The two total views, though, never get text. So a valid order shows total_money and total_purchase_count with whatever text the layout holds, or with stale text from a recycled view. The fix is to set their text from orderParent.total_money and orderParent.total_purchase_count, next to the other setText calls, and to correct the comment that says bind only sets their visibility.

Setting the text every time, even when the views are hidden for invalid orders, keeps recycled holders from carrying over another order's totals. I still need to confirm that those two fields are filled in where the parent objects are built, and that they are strings and not numbers. A number passed to setText would be read as a resource id. A test should bind two different orders to one holder and check that each shows its own totals.